When a song fails to start, for example because its stream cannot be opened, the player screen's play/pause button can stay in the "playing" state even though nothing plays. It should fall back to showing play, so the user can try again and the screen stays honest.

The existing tests cover a song that plays, pauses, resumes and ends, but not one that errors during preparation. I want a Robolectric test that opens the player screen while another song is playing, then asks the player to play a song whose data source is set to throw an IOException through ShadowMediaPlayer. The test waits until the broken song's `c` field becomes empty, which I take to be the player's signal that it gave up on that source. Then it checks that the player reports not playing and that `page.playPauseView.playing` is false. The likely cause is that the failure path never tells the view about the state change. The fix probably belongs in that failure path, still to be found in the player code, and not in the fragment.

The fix should send the error through the same state notification that a normal stop or end already uses. A special case in the fragment would leave other listeners stale. The test has to pin down both sides: the player's own `isPlaying()` state and the button the user sees, because a fix that corrected only one of them would still leave them out of step. I still need to confirm that the player clears `c` on failure, or else the wait never ends. I also need to check that a song that was playing before the broken one does not keep the button showing "playing".